Font sizes in the chat UI's text calls go through a helper called `l0`, whose name says nothing about what it does. That makes the status row and the other text-styling code hard to read and review. Calls should read as font-size conversions, with no change to how anything renders.

In StatusItemContent, the status line shows "Transcribing…", "Thinking…" or the state's own status text. It passes `a.a_2.l0(13)` as the font size to `I.TextKt.Text`, after a progress indicator and spacer. From its position, `l0` probably turns a plain integer into an sp text unit. The same pattern runs through Panels, SettingsRows, ConversationItemContent, ScreenSections and ImageViewerComponents. Nothing is broken; the name just hides the intent.

I'll rename the helper to `getSp` and update every caller in the same change, keeping each argument as it is (13 here). A local wrapper per file would spread the duplication instead of fixing the name once. The declaration in `a.a_2` still needs a look, and any callers I haven't found yet must move too, or the build breaks. A test should confirm the status text still renders at 13 sp in secondary color, and that no references to `l0` remain.